The recording screen no longer compiles. In the full-screen record layout, the countdown text view and the progress bar now go by camel-case names. RecordLayoutViews still looks them up under the old lowercase field names. The full-screen layout has to resolve its time label and progress bar again, so recording works in that mode.

RecordLayoutViews hands out shared views for whichever binding is active. For the "lefttime" and "progressbar" getters it checks whether the binding is a RecordFullFragmentBinding, casts it, and reads a field. The full-screen binding's generated fields are now named leftTime and progressBar, so the lookups by the old names break. The fix is to read leftTime and progressBar in those two RecordFullFragmentBinding branches. The normal-layout branches keep reading lefttime and progressbar, because that binding was not renamed. I leave the local variable names and the null-check message strings ("binding.lefttime", "binding.progressbar") as they are. Only the accessed field changes.

RecordFragment is being moved onto the renamed APIs at the same time, including binding?.progressBar. I still need to check that every other caller of the full-screen binding uses the new field names. A useful test inflates the full-screen binding and checks that both getters return its time label and its progress bar, not null.